The weight-editing dialog works out the first decimal digit of a weight in several places, for the range maximum, the range minimum and the default weight. Each place repeats the same rounding expression, which copes with floating-point noise and caps the digit at 9. That copy-pasting makes the dialog hard to read and easy to get wrong if one copy is ever changed and the others are not. I want the dialog to behave exactly as it does now, with that calculation written once and used wherever the decimal digit is needed.

Right now `onCreateDialog` sets up two number pickers, one for the whole part and one for the tenths. The expression `(int) Math.min(9, Math.round(x % 1.0 * 100.0) / 10)` appears five times. It runs for `max` and `min` during initial setup, for `defaultWeight` when setting the small picker's value, and again for `max` and `min` inside the big picker's value-changed listener. The expression works as it should. It scales the fractional part to hundredths and rounds, so values like 0.2999999 land on 3 instead of dropping to 2, and the `Math.min(9, ...)` covers a fraction that rounds up to 100 hundredths. The only trouble is the duplication.

I'll move it into a private static helper, `decimalDigit(double)`, that returns an int. A static method suits this because the calculation reads no fields, and it can be called from inside the lambda with no capture worries. I'm not turning it into a precomputed field for min and max, because `defaultWeight` needs the same calculation and a shared function covers all three inputs cleanly. The arithmetic has to stay exactly the same: the long division by 10 still truncates, and the cap at 9 is kept. That way edge cases such as 4.96, which gives 9, behave as they do today.

No other code should need changes. A unit test could pin down the helper's values: 72.3 should give 3, 0.1 + 0.2 should give 3, 5.0 should give 0, and 4.99 should give 9. It should also check that the picker bounds still match at the min and max boundaries.